The remembered slot content for this location-based route (built from str, lat, lng, radius, context and screenState) has a type that does not line up with the shared slot-function type the rest of the screen code uses. It should be built and typed consistently, so composing this route needs no separate handler type.

Right now the lambda remembers one object. It rebuilds it only when str, lat, lng, radius, context or screenState changes, or when nothing has been remembered yet. It builds that object as a ComposeSlotFunction with a trailing 0 and then casts it to SlotHandler. That means ComposeSlotFunction is the concrete class capturing these six values, and SlotHandler is the type consumers see. I want ComposeSlotFunction to be the common slot type that consumers depend on. The concrete class that captures the recruit route's values then needs its own class, and I am adding RecruitContentLambda for it. I am not keeping SlotHandler as a parallel abstraction, because then two names would describe the same role.

The remember keys, the changed2 check, the trailing 0 argument and the routeEntry.extras() lookup all stay the same. So caching behaviour should not change. Other files still need a look: anything else that builds or casts to SlotHandler, and the places where ComposeSlotFunction gets its new role. A test should check three things. The remembered instance is reused when all six inputs are unchanged. A new one is built when, say, radius changes. The cast to ComposeSlotFunction succeeds, so the route still renders with its own extras.